In the bookings list on the tickets screen, the texts within a booking row (for example "Day ticket" and the row's other labels) can end up drawn on top of one another, which makes the row hard or impossible to read. Each visible text in a row should have its own space on screen. A test should catch any regression that puts them back on top of each other.

The existing test in TicketsTest waits until the bookings RecyclerView, mobilityFragmentBookingsRecyclerView, shows "Day ticket". It also asserts that "Single ticket" is absent. It only checks text content through SignedInUser.texts, so a row whose labels are stacked in the same spot still passes. I want the test to check layout as well as content. I'll find the single child of the list whose texts include "Day ticket". Then I'll walk its view tree with a small helper, similar to the existing generic find, that collects shown TextViews with non-blank text. Hidden views and empty labels are skipped so they can't produce false overlaps.

For each label I'll take the global visible rectangle and assert that no two of them intersect, comparing by identity so a box isn't tested against itself. I'll also require at least two boxes. Otherwise a row that collapsed to one label, or whose views aren't shown, would pass trivially. The boxes go into the failure message so a failure shows the actual geometry. Rect.intersects is strict, so labels that only touch at an edge don't count as overlapping. That is the leniency I want. Using single() also pins down that exactly one such row exists. I still need to check that the row layout itself gives each text its own place.